The tasks list screen no longer builds. It imports DensityUtils and ActivityLauncher from packages that no longer resolve, and it wires tab selection through an onSelect callback that the tab layout config does not expose. The screen should compile again, and choosing a tab should keep refreshing the matching fragment's list and switching the pager page.

Today TasksListActivity imports density.DensityUtils and launcher.ActivityLauncher. It also sets onSelect inside configTabLayoutConfig. None of these resolve against the current utility packages or the DslTabLayout config. The selection handler takes the first selected index, calls refreshList on the TaskListFragment at that index, and sets vpPipeView.currentItem to it. That logic is fine. Only the names it depends on are wrong.

I'll point ActivityLauncher at app.util3. I'll import app.util.DimenUtils under the alias DensityUtils so the existing call sites in the file keep compiling without edits. I need to check that DimenUtils has every method those call sites use. The handler becomes an assignment to onSelectIndexChange with the body unchanged. Other activities using the tab layout follow this same assignment form.

The handler still assumes fragment order matches tab order, and it calls first(), which throws on an empty list. A test should pin that selecting tab N refreshes fragment N and shows page N.